The session listener API and its implementations currently take a session parameter typed with a short, unclear name `n` imported from the package `a.a.a.a.g`. It should be typed as the real Apache MINA `IoSession`, so the networking layer is readable, matches MINA documentation, and can be compiled against the MINA library directly.

SessionListenerAdapter is a no-op implementation of SessionListener. Each callback (created, opened, logged in, closed, message received, message sent, exception caught) takes a session of type `n` from `a.a.a.a.g` and ignores it. Other code touches this type: the dispatcher's fire methods and `dispatch`, subclasses such as PushRegistrar and SplashMessageListener, and ServerConnection. That makes the type hard to reason about. The fix is to use `org.apache.mina.core.session.IoSession` everywhere. Using a generic Object or a local wrapper type would lose type information or add indirection.

Because this class implements the interface with @Override, its signatures have to change together with SessionListener. The dispatcher and every subclass override also have to move to the new type in the same step, or compilation breaks. The bodies stay empty, and callbacks without a session, such as the one around line 49 in the adapter, are left alone. I still need to check the remaining files that import `a.a.a.a.g.n`. A compile-level test should confirm that a subclass overriding onSessionLoggedIn with an IoSession parameter is called when fireSessionLoggedIn runs.